The teacher-leave detail binder refers to the list adapter and view holder by short, meaningless names such as e_2 and h_2. It also imports ToastUtil and CommonUtils from packages that no longer match where the rest of the app keeps them. The code is hard to read and out of step with other modules. It should use the real adapter library types and the app's actual utility packages.

TeacherLeaveDetailBinder has two parts that use these names. The imports pull in c.e.a.a.a.e_2 and h_2, plus util.ToastUtil and common.util.CommonUtils. In the image branch, which runs when the popup's recyclerView is made visible, the adapter variable is declared as e_2<String, h_2> and holds a new ImageItemAdapter built from layout_card_detail_info_pic_item. Nothing tells a reader that e_2 and h_2 mean BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. Other modules are being moved to those library types and to app.util.ToastUtil and app.common.util.CommonUtils, so this file should follow.

I'll swap the imports and change the variable's declared type to BaseQuickAdapter<String, BaseViewHolder>. This only compiles if ImageItemAdapter extends BaseQuickAdapter with those type arguments, and its own code probably needs the same renaming, so I still need to check that class. Behaviour should not change: the empty branch still hides the list, and the visible branch still builds the adapter the same way. A compile check is the main test. A simple UI test could confirm that a leave record with images shows the image list and one without images hides it.